The date-time picker's setup method, initDateTimePicker, takes its hour and minute arguments under the one-letter names h and m. That makes call sites and the method harder to read next to the clear year, month and day names. The parameters should have descriptive names, with the picker's behaviour left unchanged.

Right now initDateTimePicker takes year, month, day, h and m. It builds each NumberPicker through initPicker. The hour picker gets 0–23 with h as its start value, and the minute picker gets 0–59 with m. The javadoc explains only month, which is zero-based as in Calendar.MONTH and gets month + 1 when the picker is set up. The terse h and m stand out next to the full names. They also make it easy to swap the two arguments at a call site when reading an IDE's parameter hints.

I'm renaming them to hour and minute and updating their two uses, the wv_hours and wv_mins initialisations. Java calls are positional, so callers are not affected. The other files in this change probably need a look to keep names or docs consistent. Behaviour stays the same: same ranges, same order, same dayRangeListener. No new test is needed. An existing check that the hour and minute pickers start at the given values should still pass.